Several source files import and refer to the log category enum as `PLog$LogCategory`, a binary-style name that Java source cannot resolve. These files should use the proper nested-type form so they compile and keep logging under the same COMMON category.

Right now DalmeViaFragment imports `com.talriren.pen.common.tools.PLog$LogCategory` and passes `PLog$LogCategory.COMMON` to `PenLog.logDebug` when the saved art filter list is missing or empty. The `$` form is how the class is named in compiled output, but in source the nested enum is reached through its enclosing class, so the import and the reference probably fail to resolve. The fix is to import `PLog` and write `PLog.LogCategory.COMMON`. The same pattern appears in many other files, like HomeListFragment, PostJob, ActionConsumer and PostSelectFragment, so I am fixing all of them together.

I am not importing the nested enum on its own, because the qualified `PLog.LogCategory` form reads clearly and stays the same in every file. The log tags, the messages and the fallback to `loadFilterList()` stay the same. A build check is the real test: each touched file should compile and still log under COMMON.